The holder that carries a chart render request (bounds, filter, dirty flag, target document, page and so on) is named DrawState2. The name says nothing about its purpose, and it makes the chart viewer and the renderers that fill one in hard to read. It should get a descriptive name that marks it as the request passed to the chart painter. No behaviour should change.

In the chart viewer image view, the field renderRequest is declared as DrawState2. The view builds a fresh one when it sets up a page, setting filter to null, dirty to true and document to pageRenderer. It builds another in the catch block after renderPage throws, just before it shows the toast. The class is a plain mutable holder, and ChartPainter.paint consumes it. So the name should say it is the request for a chart paint. I'm choosing a pure rename over wrapping or subclassing, because a second type with the same fields would just split the callers. The numbered DocumentState4 type that ChartPainter uses for titles is getting the same descriptive treatment in this pass.

Every reference has to move together, or the build breaks. That covers the import and the three uses here, ChartPainter.paint's signature, BitmapRenderer's construction (including its stray unused instantiation), and BaseShapeRenderer's local. The remaining callers among the other files still need a grep for any leftover DrawState2. Nothing changes at runtime, so the check is that everything compiles and chart rendering matches what it produced before.